The travel booking screen misbehaves when the activity is recreated, for example after a rotation or when it is restored, while its model data survives. The signed-in traveller appears twice, an extra empty travel-object row and an extra empty destination row show up, and a second order-list fragment is stacked in the same container. Separately, when a location result fills the departure or first destination, the city picker stays set to that mode, so a later city selection can land in the wrong field. The form should look the same after recreation, and a location fill should not change where a later city choice goes.

Setup code in this activity assumes it runs once per form. It assigns `model.user` and appends it to `model.tripUser`. `notifyRecycler()` appends a fresh `OutObjectBean` whenever `adapter` is null, and `initDestinationList()` always appends a blank `CityInfo`. Each of these runs on every creation. The model probably outlives the activity, so when the activity is recreated the lists already hold these entries and gain duplicates. The first traveller is the one entry `onButtonClick` refuses to remove, so a duplicate of it is especially bad. The same applies to the fragment. The fragment manager probably restores the `OrderListFragment` that was attached to `R.id.fragment`, and the code then creates and adds a new one on top.

I want to keep the existing seeding paths and make each one idempotent. That is simpler than moving the work behind a saved-instance-state check. Only seed the traveller when `tripUser` is empty. Only add the placeholder object and destination rows when their lists are empty. For the fragment, look it up by container id first and run the add transaction only if nothing is there. The `orderListFragment` field must still point at the live instance, so the lookup result gets assigned to it. A consequence I accept: when `tripUser` is already filled, `info` is built but not stored, so `model.user` keeps the earlier object. That should be the same signed-in user.

The location handler has a separate issue. It sets `city_picker_type` to 1 or 2 so that `Event(cityInfo)` routes the city correctly, but it never puts the value back. A picker the user opens later may still be using a value that only came from the location fill. I save the current value on entry and restore it on both exits. One exit is the early return when `model.destinations` is empty, which is easy to miss. The other is the normal end. `Event` itself stays as it is.

For tests, recreate the activity and check that `tripUser` holds exactly one user, that `outObjectBeans` and `destinations` each hold a single placeholder, and that the fragment manager holds a single fragment in `R.id.fragment`. A fresh launch should still seed all three. For the location path, set a picker type, send a location with an empty departure, and check that `city_picker_type` is unchanged afterwards. Repeat that with an empty destinations list to cover the early return.